The card opposition presenter calls Retrofit through names that are not part of its public API: it imports b_2, d_2 and z_2 from retrofit2, calls o0 on the call, overrides a and b, and reads f() and a() on the response. Against the real Retrofit library these names do not resolve, so the presenter does not build, and the code is hard to read. The presenter should use the standard Retrofit calls and callback methods. Its loading of opposition motives and its error reporting should stay as they are.

The presenter builds a UserDetailsRQ and asks AdriaApiClient for the list of opposition motives asynchronously. On a successful response with a body, it stores getMotifOpposition() into motifOppositions if that list is non-null. If the list is null, it shows the generic error_message through the view, but only when a view is attached. If the body is missing, nothing happens. On failure it also shows error_message if a view is attached. The trouble is only in the names. b_2, d_2, z_2, o0, a, b, f() and a() are unclear aliases and do not match Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful() and body().

I am renaming, one to one, to the standard Retrofit API. I am not restructuring the logic. New presenters such as CreditPresenter and PasswordInitializationPresenter already use enqueue with an anonymous Callback and check isSuccessful() with a non-null body(). Matching that pattern keeps the code consistent. I leave the behaviour exactly as it is, including the unusual case where a null body reports nothing. The comments in the code describe that case, so changing it belongs to a separate decision. Like CreditPresenter, this one still calls body() three times rather than keeping it in a local variable, and that is harmless.

Other files need the same renaming, for example BaseSignFragment's lifecycle and context calls, and the rest probably need a look too. A test should pin down three things. First, a successful response with a list updates motifOppositions. Second, a successful response with a null list calls showError once, and only when a view is attached. Third, onFailure reports the error only while a view is attached.